When a game is saved after finishing the light beam scene and is then resumed, the platforms scene that follows comes back as if it were already completed, or the resume lands on the wrong scene. The same mixing shows up in the per-scene completion preferences and in type lookups. The light beam and the platforms share a scene type, so anything keyed by type cannot tell them apart. Each row of the sequence needs its own type, so that saving, resuming and completion tracking treat the light beam and the platforms as separate scenes.

Every scene in `GameSequence` gets a numeric type as the first argument of `InitWithMovie`. Today the StarPac scenes use 4. That covers the S2S1, S2S2, S3S1 and S3S2 runs, the Captain variants, and the S2AL1, S3AL1 and `_CaptainD` death scenes. The light beam scenes all use 5: S4S1, S5S1, S4S2, S5S2, S4AL1, S5AL1 and the `_DifEng` versions. The test suite itself records the problem. Its current comment says the light beam row (row 2) and the platforms row (row 3) share type 5, so `getSceneByType(5)` returns row 2 and row 3 cannot be reached by its type.

The type is more than a label. The completion preference is built from it as `DL_SCENE_COMPLETED_<type>`, and `setAlreadyPlayedScene` and `setPlaySequence` take it as well. When two rows share a type, finishing the light beam also writes the flag the platforms read. A save taken after the light beam then restores the platforms as completed, or finds the wrong row when it resolves the active scene by type. That is the reported resume bug.

The fix is to give each row its own type. One option is to move the platforms to a new, higher number. I prefer to shift the two rows before it down instead, so StarPac takes 3 and the light beam takes 4, leaving 5 to the platforms alone. This leaves the platforms scene, which is defined elsewhere, untouched. The types then also follow row order. I still need to check that nothing else in the project uses type 3, and that no code tests for 4 or 5 meaning StarPac or the light beam. Any such check would have to move with this change.

The renumbering has to be complete. Every StarPac, StarPac death and Captain scene must move from 4 to 3, and every light beam scene and its variants must move from 5 to 4. The S4 and S5 halves sit in one sub-scene list, and `subSceneList.add(gs)` adds the same object twice, so they share a type on purpose. That is correct because they form one row. If one StarPac variant kept 4, it would now collide with the light beam, which is the same bug in a new place. Saved preferences written under the old numbering are a concern too. An existing `DL_SCENE_COMPLETED_4` would now be read as the light beam's flag. I should look at whether saved games need to be cleared or migrated, rather than leaving this unexamined.

The tests that hard-code the old numbers must follow. The completion test should check `DL_SCENE_COMPLETED_3` for the first StarPac scene. The settings test should call `setAlreadyPlayedScene(3)` and `setPlaySequence(3, 2)`, and look up type 3 when it checks the reloaded game. The lookup test should now show `getSceneByType(3)` returning row 1 and `getSceneByType(5)` returning row 3. It should not keep the comment about the first row winning.

The most useful new test covers the reported path directly. It plays into the light beam, completes it, and advances to the platforms. It then saves, reloads, and asserts two things: the loaded `activeScene` is the same object as `sceneList.get(3).get(0)`, and that scene is not marked completed. Under the old shared type that assertion fails, and with unique types it should pass.